A few people-related checks break or misbehave when information is left out. Calling User.has_access with only a handle, or a user and a handle, should answer from the default datastore, just as naming that datastore would. Sorting admin team search results should treat a result with no handle as an empty handle instead of failing. An Admin_Team created from just a datastore and a name should report the same id as the loaded team. These cases need regression coverage.

The two short has_access overloads on User pass null as the datastore. The fix I am pairing with this makes them pass NetDB.default_datastore(). In Simple_Search_Result.compareTo, own starts as "" and the guard tests own != null, which is always true. So a null handle() is copied into own, and toLowerCase fails on it. The argument's handle is also taken whenever the argument itself is non-null, even when that handle is null. The guards should test handle() and result.handle() directly, so either null becomes "". The Admin_Team id case probably depends on id() resolving an unset id by name; that lookup still needs a look.

In People_Test I want checks that would fail without these fixes. For has_access, I set the default datastore to ds and compare each short overload with the overload that names ds, using both netid alone and alice with netid. The previous default is restored in a finally block so other tests are unaffected. For the team, I compare loaded.id() with new Admin_Team(ds, name, null, null).id(). For sorting, I build an Admin_Team_SS_Result with a null handle and one with a real handle, and assert the comparison gives opposite signs in the two directions: the null one sorts first. That covers both the receiver side and the argument side of the null handling.